When the ACPU starts, it casts the EEPROM device's data straight to EepromData and hands it to every service. If the EEPROM file is missing or unreadable, or its stored CRC does not match the values, the services still start, with null data or data that fails its CRC check. The process then either fails later on in confusing ways or runs with a wrong aircraft configuration. Startup should refuse invalid EEPROM data. It should log a clear error, start no services, and exit the process with a non-zero status.

Right now startServices creates the EEPROM device through AbsControlledDevice.createDevice and casts getDeviceData() to EepromData without any check. The read returns null when the file cannot be opened, and it still returns an EepromData object when the crc property is wrong. That value goes straight into each service's postInitialize. EepromDevice already has a check for exactly this: isDataValid rejects anything that is not EepromData and compares the stored CRC with the CRC of the values read. It is protected, so ProcessController cannot call it. I'll make it public rather than copy the CRC logic into the controller, so the rule stays in one place.

In startServices I'll keep a typed reference to the EepromDevice and hold its data as Serializable. Then I'll run isDataValid before any service is constructed or initialized, so a bad EEPROM leaves nothing half-started. On failure I'll log "ACPU cannot start without valid EEPROM data" and return null, and I'll update the javadoc to say so. I'm returning null instead of exiting inside startServices so that a test can call it without killing the JVM. The caller in main checks for null and calls System.exit(1) before it registers the shutdown hook. The cast to EepromData moves to the postInitialize call, where it is now guaranteed to hold. The null case needs no separate handling, because null fails the instanceof check.

A test should load the real acpu.conf and copy the stub EEPROM with crc forced to a wrong value. It then points EEPROM.file at that copy and asserts that startServices returns null. After that it points EEPROM.file at a path that does not exist and asserts null again. That covers both the corrupt-CRC case and the unreadable-file case.